In the reconfigure widget, when an IO point's mode resolves to analog input (cases 4 and 5) or digital input (cases 29 and 30), the function options that get populated are the pulse-input ones. This holds for both the SP and non-SP control-mode variants. As a result, users configuring an AI or DI point see the wrong set of functions. Each input type should show its own function list so the configuration matches the hardware.

In both switch blocks, one using Explain242AllControlModeSP and one using Explain242AllControlMode, the analog-input and digital-input cases already set the correct position: ANALOG_INPUT.ordinal() for AI and DIGITAL_INPUT.ordinal() for DI. They also append "ai" or "di" correctly. But they then call IO_PIFuction, which probably fills the function groups meant for pulse input. The mode name passed in, values()[0] or values()[1] lowercased, is already right, so the bug is simply the wrong helper being called. It looks like a copy-paste slip from a neighbouring pulse-input case.

The fix is to call IO_AIFuction for cases 4 and 5 and IO_DIFuction for cases 29 and 30, with the same groups, ctx and name arguments. I would rather use type-specific helpers than add a branch inside IO_PIFuction, because that keeps each mode's population logic separate. I still need to check that IO_AIFuction and IO_DIFuction exist with the same signature and fill the groups the way these cases expect. If they don't, I have to write them. I'll also look over the other cases in these switches for the same mistake. A test should pick each of the four channel cases under both enum variants and assert that the groups contain the AI or DI functions, not the PI ones, and that the stored string ends in "ai" or "di".